The trace helpers in the log class pass severity to WBXTraceItem as bare numbers (1, 2, 4, 8), and a comment explains what each number means. This is easy to get wrong and hard to read. If the trace item's level values ever change, these call sites will silently drift. The level passed by every helper should come from the definitions the trace item itself provides. Logging behaviour must not change: debug, info, warn and error should be recorded exactly as they are today.

Today every helper in log builds a WBXTraceItem with a literal level. Both trace overloads and traceDebug use 1, traceInfo uses 2, traceWarn uses 4, and traceError and the traceThrowable path use 8. A comment in traceDebug spells out the mapping: 1 debug, 2 info, 4 warn, 8 error. The throwable path has a second comment that says it logs "at level 8 like traceError". The knowledge of what each number means lives in this file, not where the levels are defined.

WBXTraceItem probably already exposes named level constants: WBXTRA_ITEM_LEVEL_DEBUG, _INFO, _WARN and _ERROR. I want every call site to reference those instead of literals. That is better than adding private constants in log, which would just move the duplication. It is also better than keeping the explanatory comment, which can go stale. Before switching, I still need to confirm in WBXTraceItem that these constants equal 1, 2, 4 and 8. If they don't, the change would alter which messages pass level filtering. Once the constants carry the meaning, the mapping comment in traceDebug is redundant and goes. The throwable comment should say "the error level" rather than "level 8", so it doesn't hard-code a number again.

The scope is the seven construction sites in this file: the two trace overloads, traceDebug, traceInfo, traceWarn, traceError, and the throwable branch that logs the top frame's class name. Locations, hints and messages stay exactly as they are, and nothing else changes. A test should build an item through each helper and assert that its level equals the matching WBXTraceItem constant. It should also assert that the constants keep their current numeric values, so any later change to them is noticed.